The main screen's coroutines (camera launch, image and directory selection, image sources, settings, shortcut) are written against store types and helpers whose names, like a_2, b_2, d_2 and a(), say nothing about what they do. Reading the camera launch flow means guessing which call changes state and which emits a side effect. I want these coroutines to use clearly named store types and operations, with behaviour unchanged, so the busy handling and the URI side effect can be understood and reviewed at a glance.

CameraLaunchCoroutine takes a scope typed b_2<ViewState, SideEffect>. It returns early when skipIfBusy is true or when scope.a().isBusy is true. Otherwise it calls d_2.c with LaunchStartedReducer to set isBusy, asks model.imageRepository.createCameraImageUri for a URI using directoryName and fileNamePrefix, calls d_2.c again with LaunchFinishedReducer to clear isBusy, and calls d_2.b with SideEffect.ImageUriAction only if the URI passes isValidUri. The reducers take an a_2<ViewState> and copy its state. From how they are used, c appears to reduce state and b appears to post a side effect, but the names alone do not say this.

My plan is a direct rename to the readable store API that sibling coroutines are moving to. The scope becomes StoreScope<ViewState>, the state is read through scope.state, d_2.c becomes StoreDispatcher.reduce, d_2.b becomes StoreDispatcher.dispatch, and the reducers take StoreContext<ViewState>. I could add local wrapper functions around the old calls, but that would still hide the real types, and the other coroutines would each need the same wrappers. The scope no longer carries SideEffect as a type parameter, so I still need to confirm that dispatch accepts SideEffect values and that the view model builds these scopes to match. ImageDirectorySelectionCoroutine returns the result of reduce directly, so reduce has to keep a return type that works there.

Nothing in the control flow changes. The guard, the order of reducers around URI creation, and the validity check all stay as they are. Tests should pin down three cases. With isBusy initially false, state goes to true and then back to false. ImageUriAction is emitted for a valid URI only. Nothing happens when the guard triggers.